When a photo other than the first is tapped in the Files photo grid, the image viewer opens on that photo but its title bar shows the first photo's file name. It only corrects itself after swiping. The title should name the photo actually on screen from the moment the viewer opens, so users aren't misled about which file they're viewing.

In `ImageActivity`, once `urls` is non-empty, the title is always taken from `urls.get(0)`, the text after the last "/". The page listener only updates it after a page change. So when the pager starts at a later position, the title names the wrong file until the user swipes. The fix is to take the title from `viewPager.getCurrentItem()` instead of index 0. That has to run after the pager's starting position is set, which I should confirm in the setup order. I'd rather read the pager's current item than re-read the intent's position extra, so the title always follows whatever the pager really shows.

The test builds two photos, opens Files, then the photo grid, and taps the cell for the second photo. It then runs the viewer's zoom animation to completion and idles. It pins that `pageIndicator` reads "2/2", and that the viewer's visible texts contain the file name of `urls.get(1)` but not that of `urls.get(0)`. Checking the other name is absent is what catches the stale title. The cell index probably counts grid headers, so I'll keep it tied to how `asset_grid` lays out cells.